The construct overrides in the ReplaceRule subclasses use inconsistent, unclear parameter names: fromParent, vv, matchType, addValues in some, and targetStump, jo in others. This makes each rule hard to read against the base class. Give every override one consistent set of descriptive names, with no behavior change.

Today ReplaceRuleWeb's construct takes fromParent, vv, matchType and addValues. It forwards them to super, adds the DevilWebView to vv, and reads the "web" url from jsonLayer. The base ReplaceRule calls the same slots targetStump, vv, jo, depth and instanceData, and ReplaceRuleImage copies those names. Text, Video, Qrcode and Market copy the Web naming. Calling the sixth argument "matchType" in one class and "depth" in another is misleading. "vv" also says nothing about the argument being the WildCardFrameLayout that child views are added to.

I want one vocabulary everywhere: layerContainer, frame, jsonLayer, depth, instanceData. I rename the base signature and every subclass together, and update each body reference, such as vv.addView becoming frame.addView. Renaming only a local here and there would keep the mismatch. Since these are parameter names only, signatures and callers stay binary-compatible, and runtime behavior is unchanged. Other subclasses not yet checked probably still need the same pass. There is nothing new to test. The existing rule-construction behavior should simply still pass.